Password hashing in the locker app is spread across differently named helpers: HashUtils.hash in the account screens and HashUtil.digest in ApiRequests. The change-password screen should hash the old and new passwords exactly as login and the other account screens do, so the server always gets matching values.

ChangePasswordActivity builds a ChangePasswordTask from ApiRequests.changePassword, passing HashUtils.hash of the old and new password text. LoginActivity and ChangeBindingPhoneActivity also call HashUtils.hash, while ApiRequests goes through HashUtil.digest. Two helper names for one job make it easy for a screen to drift to a different digest. Then a changed password stops matching what login sends, or what ProfileHolder.updateCredentials stores. I am moving every call site to MD5Utils.md5 together, rather than keeping HashUtils here, so no screen is left on the old name. ApiRequests and the two other activities change alongside this one.

The risk is the output format. If MD5Utils.md5 differs from the old helper in letter case or padding, passwords set before the switch would stop matching, so I still need to compare the two. The inputs come from getText() + "", so an empty field hashes the empty string rather than throwing. A test should check md5 against a known vector, including the empty string. It should also confirm that old and new passwords go through the same function as the login password.